The activities give their view-setup methods numbered or misleading names. MyCourseDetailActivity has initViews7, and other screens use initViews2, initViews6 or handleDeepLink even when nothing about deep links happens. Rename these so each name says what the method does and readers stop being misled.

In MyCourseDetailActivity, onCreate sets the layout, reads the required "course" extra, and calls initViews7. That method looks up tipsLayout and titleText and sets the title from course.getCourseName(). The trailing 7 tells the reader nothing, and it probably only marks the method apart from the numbered copies in other activities. The comment in onCreate names initViews7 too, because that method and loadDetails dereference course without a null check.

I am renaming the method to bindViews, the same name the sibling activities get, so the pattern reads the same everywhere. The comment has to change with it, or it will point at a method that no longer exists. The method is private, so outside callers are not a concern. The order in onCreate stays as it is: the extra is read before the views are bound, and titleText depends on course already being set. Behaviour should not change. A smoke test that launches the screen with a course extra and checks the title is enough.